The parcel writers, AppRestrictionStateCreator among them, serialize fields through a helper with unreadable single-letter method names (a, b, c). Nobody can tell what each call writes. Every creator's write path should read plainly, with descriptive names for headers and field types, while keeping the exact same parcel layout.

Right now AppRestrictionStateCreator.write calls d_2.a to open an object header and gets back a start position. It then calls d_2.c twice, once for isRestricted at id 1 and once for isAccountHidden at id 2. Last, it calls d_2.b with that start to close the header. Judging from the other creators being converted alongside it, c writes booleans, n writes ints, r writes longs and w writes strings. None of that shows in the names, so any reader has to cross-reference it. I'm moving every writer over to SafeParcelWriter, which has beginObjectHeader, writeBoolean and finishObjectHeader, and swapping the d_2 import for it. I'm not renaming in place inside the a package. A separate, clearly named writer class is easier to adopt across all the creators, and the reader side in c_2 can stay untouched for now.

The ids, the field order and the begin/finish pairing have to stay exactly as they are. Otherwise parcels written by the new code won't match what the reader expects. I still need to look at whether any remaining callers depend on d_2. A round-trip test should write an AppRestrictionState and read it back through createFromParcel, checking that both booleans survive in every true/false combination.